Several callers shift or convert time stamps through different helpers with overlapping jobs, such as TimeUtil.shiftTime, adjustDate and toDate. Moving a time stamp by some number of time units should go through one date utility, so all callers behave the same way.

In ValueTableModel, adding a value to the series sometimes inserts nothing. In that case, and only when a time unit is known, the code retries once. It moves the x value one unit forward with TimeUtil.shiftTime((long) xv, timeUnit, 1), takes the resulting Date's millisecond value and adds the point again. Other callers do the same thing with different names. The chart axis uses adjustDate, CurvePlot uses toDate, and TimelineControl uses addUnits. Several shifting helpers are too many to reason about.

I am switching this caller to DateUtilities.addUnits with the same arguments: the long x value, the time unit and a count of 1. The condition around the call stays as it is, and only the comment is changed to name the new helper. The import changes from TimeUtil to DateUtilities. The other callers move over at the same time. A test should pin down that a duplicate x value with a unit set lands exactly one calendar unit later. With an empty unit, no shifted value should be added.